The capture path in the camera fragment's shutter handling is out of step with the snapshot helper and the camera library's result callback. It decides snapshot behaviour from a snapshot-mode check instead of the user's auto-save choice in the settings panel. It also passes the snapshot manager a render config rather than the captured frame that the helper now stores. When auto-save is selected, a capture should reset the snapshot manager's ready state, take the silent path, and give the snapshot manager the frame it needs to save.

Today the picture-taking code picks `hdCaptureConfig` or `captureConfig` depending on `save`. It gates three things on `isSnapshotMode()`: clearing `mSnapshotManager.ready`, passing the silent flag into `CameraViewHelper.takePicture`, and storing the result's `renderConfig` into the snapshot manager inside `onResult`. `bB(silent)` uses the same check to lock the shutter and controls. The snapshot helper's `cameraDisplay` field now holds a `FaceFrame` instead of a `CaptureFrame`. The `FrameRenderTarget.ResultListener` callback probably now delivers a `FaceFrame` along with the `DetectResult`, and I still need to confirm that against the library. So the listener override has to change its first parameter, and the callback should hand that frame to `mSnapshotManager.cameraDisplay` rather than assigning a render config.

The condition itself should follow the user-facing setting, `settingPanel.getAutoSaveSelected()`, not the mode check. I'll apply it in every place that currently uses `isSnapshotMode()` in this flow: the ready reset, the silent argument, the `onResult` assignment, and the shutter lock in `bB`. If any of these stayed on the old check, a capture could clear `ready` and never refill it, or refill it without clearing it first. The value passed to `takePicture` also changes. With `save` it becomes `mMirrorProcessorFactory`, otherwise `mPostProcessorFactory`, which probably matches what `takePicture` now expects. I'll update the comment so it describes the frame hand-off.

Other users of `isSnapshotMode()` or of the snapshot manager's old field need a look, and so does whether the `RenderConfig` import is still used. A test should pin down three things. With auto-save on, `ready` goes false before capture, the silent flag is true, and `cameraDisplay` holds the delivered frame. With auto-save off and `silent` false, nothing is assigned and the normal shutter path runs.